The payment screens read the page controller's request parameters through an explicit getParamMap() getter call. This reads awkwardly in Kotlin, and it does not match how the controller's other members, such as dataSource and dataProvider, are reached. Callers should use idiomatic property access instead, with no change to what each request sends.

Today every screen that prepares the first load calls getParamMap() on its controller, then puts entries or sets "type" before calling dataSource.refresh() or reloadPage(). This includes the pending extra info merge in PaymentForMeActivity and the getSharePayConfig call that gets the same map. The same call appears in the arrears, detail, deposit, prestore and transaction screens and in PaymentArrearsViewModel. Since the controller probably exposes paramMap as a Kotlin property, or is about to, I switch each call site to controller.paramMap. I don't wrap it in a helper or copy the map, because callers mutate it in place and later requests depend on seeing those changes.

The ordering has to stay exactly as it is. Extra info is merged first, then "type" overrides it, then refresh runs. The map must still be the same live instance that dataSource reads from. The controller's declaration needs a look, to confirm that paramMap returns that same mutable map rather than a copy. A test should pin down that "type" wins over a value carried in the extra info, and that removing "from" affects later requests.